On the details screen, the watchlist icon on a featured anime can put the title into the favourites kept on the device, but tapping it again does not take it back out. The anime stays a favourite and the icon keeps showing it as listed. A second tap on a featured anime that is already a device favourite should remove it from those favourites. The icon and label should switch back to the "add to my list" state, and the usual "removed from watch list" message should appear. Online watchlists and other featured types should behave as they do now.

Right now the icon in every details item is wired straight to a WatchlistClickListener of kind 1, whatever the featured type. Streaming and series items differ only on the action button. When favourites are kept on the device (settings with favorite_online set to 0), the first tap evidently stores the anime locally. The repeat tap still goes through the same listener, though, and the title never leaves the local favourites. I have not traced exactly which branch it takes inside that listener; that still needs a look.

I will not dig into the shared listener, which other callers probably depend on. Instead I will branch at the binding: for the "anime" type the icon calls a new holder method. It falls through to the existing WatchlistClickListener whenever the online path applies (getPlayMode() == 1 with a signed-in user) or when favoritesDao does not yet hold the id. That keeps adding and the online flow untouched. Only when the anime is already a local favourite do I build an Animes entry from the id, title and poster and put it in fragment.favoriteAnime. Then I run an ObservableTaskBuilder with a CallbackAdapter on the io scheduler, kept in the fragment's disposables. I probably have to check that CallbackAdapter reads favoriteAnime and deletes it. After that I reset the icon to add_from_queue and the label to add_to_my_list_player, and show remove_watch_list as a toast.

The removal runs off the main thread, so a test has to let things settle. It should switch favorite_online to 0 and open home. On the anime item it taps the icon once and asserts the id is a favourite. It taps again, settles, asserts the id is gone, and checks that the latest toast is the remove_watch_list text.